The order summary footer's branding button click handler still reads the old deprecated menu branding model. The footer holder now hands over the menu-cart branding data instead. Taps on the footer button should keep opening the button's click action in the order summary.

MenuBrandingClickListener implements MenuBrandingCallback.MenuBrandingInteraction. It currently imports MenuBrandingData from the deprecated menuBranding package and reads getButtonData().getClickAction(). The holder, MenuBrandingCallback, is being rewritten in Kotlin. Its interaction callback now passes com.library.zomato.ordering.menucart.rv.data.MenuBrandingData, which exposes the button through a button property. The old import therefore no longer matches the interface signature, and the accessor name is wrong.

I only repoint the import and swap getButtonData() for getButton(), calling it from Java. The null guards stay exactly as they are: nothing happens when the data, its button or its click action is null. adapter.listener still has to be set before any click arrives. I still need to check whether anything else constructs or uses the deprecated MenuBrandingData. A test should confirm that a button with a click action reaches onIntlActionClicked, and that a null button or null action does nothing.